The credit-note "add positions only" frame, its buttons panel and the matching selection-parameter panel carry a garbled "Hinzufufcgen" in their class names where "Hinzufügen" is meant. The names should read correctly everywhere they are used, so the code is easier to find and understand.

Today the frame, its buttons panel and the Auswahl parameter panel are named with "Hinzufufcgen". That spelling is wrong and hard to search for, since anyone looking for "Hinzufügen" misses it. The classes already use the umlaut elsewhere, for example in getHinzufügenFrame. So I rename them to ProvisionGutschriftenNurHinzufügenFrame, ProvisionGutschriftenNurHinzufügenFrameButtonsPanel and AuswahlParameterProvisionGutschriftenHinzufügenPanel. An ASCII form like "Hinzufuegen" would also work, but the umlaut matches the existing method name.

Because Java public class names must match their file names, each source file moves with its class. Every reference has to follow. That includes the casts, the constructors, the fully qualified string passed to DialogManager in main, and the test in GutschriftenTest that starts the frame by class. Other string references to these names, such as dialog configuration, still need a look. The test should keep starting the renamed frame with "ProviGutschrift:1". It checks that the table has three rows and that adding a position still works, which confirms that only the names changed and the behaviour did not.